The room game controller no longer builds against the reworked room SDK. It still reaches rooms through the global `roomService` singleton and its old mic and room accessors. It also relies on the retired push-subscription, listener-dispatch and error-mapping helpers, and it still claims flag and audio listener roles that now belong to other controllers.

Please move it onto the per-room context and the current SDK contracts. Game behaviour must stay the same: duplicate mic pushes are dropped, invites for other rooms are ignored, and mic and speaking status is still reported. Other SDK controllers have already moved, so game features stay broken until this one does.

Today `WPGameController` reaches rooms in two ways at once. It takes a `RoomContext`, but it also imports the global `roomService` and calls `roomController().currentRoomId()` and `micController()` for the listener, `isMicSpeaking` and `isUserMicClosed`. It subscribes its two typed pushes through `networkService.subscribe`/`unsubscribe` and fans events out with `listeners.dispatch`. It maps exit-game failures through `GiftItem.mapError`, which has nothing to do with games. It also declares `FlagListener` and `AudioListener` even though it implements neither role in any useful way. The sibling lucky-game controller has already switched to `ctx.roomService.joinController.getRoomId()` and `ctx.roomService.seatController.onListenerAdded/onListenerRemoved`. The new seat controller owns `AudioListener`, and the device controller owns `FlagListener`. So this class is the one left behind.

The fix is to go through `ctx.roomService` everywhere and drop the singleton import. I considered keeping a thin adapter around the old `roomService`, because the old calls map almost one-to-one. But that would keep two sources of truth for the current room, and the other controllers have already committed to the context. Room id comes from `joinController.getRoomId()` in both `getCurrentRoomId` and the invite check. Mic queries and listener registration go to `seatController`. The speaking callback becomes `onMicListChanged`, to match what `MicListener` now declares. I also drop `override` from `ctx`, since `BaseRoomListener` probably no longer exposes it as an overridable member, matching the lucky-game controller. The supertype order puts `BaseRoomListener` first, with `RoomGameListener` and `MicListener` as interfaces, and `FlagListener`/`AudioListener` go away.

`TypedMessage` is now a class, so both anonymous observers need the constructor call. Its `isValid` takes a non-null argument, so the explicit null guard in the mic observer and the `?.let ... ?: false` in the invite check disappear. The base presumably does not hand nulls through any more; that still needs a look. The invite check becomes a plain equality between `notify.roomId` and `getRoomId()`. When the user is not in a room, that id is probably null, so the comparison fails and the invite is rejected as before. Subscriptions move to `subscribeNotify`/`unsubscribeNotify`, and dispatch becomes `listeners.forEach`. Each call still runs inside `withContext(coroutineContext)`, so threading does not change.

Smaller renames follow from the SDK. `isSameJaldeVik` is now an extension in `app.room.notify`, so the calls become `status.isSameJaldeVik(oldStatus)`. `getRoomGameInfo2` becomes `getRoomGameInfo` to match `RoomGameListener`. Exit-game errors go through `mapGamePlayConflictError` from the game data package instead of the gift helper.

The behaviours that must not move are these. `lastMessage` dedup compares the whole `toString()`. `onRoomLeave` still calls `resetState` before unsubscribing, so the first push in the next room is not dropped. `micStatusMap` is updated synchronously, and only the notifications are deferred. Callers of the old `getRoomGameInfo2` name elsewhere still need updating. I should also check that the seat controller's `isMicSpeaking` and `isUserMicClosed` keep the old semantics.

Tests should check the following. A `ROOM_GAME_INVITE` for a different room id is rejected and one for the current room is delivered. Two identical mic pushes yield one update. Leaving and rejoining accepts the same push again. The controller is registered with `seatController` on room-in and removed on leave. A speaking change on a closed mic is reported as `CLOSE` and only changed seats are emitted. A failed exit returns the conflict-mapped error.